In the lock pattern setting screen, the points the user has placed vanish whenever the system redraws the view on its own, for example after a resize. Only a draw that follows a tap shows them. They should stay visible on every redraw until the pattern changes.

In LockSettingView, every invalidate() call sets isNewDraw. The onDraw branch that paints the numbered circles runs only while that flag is set, and it clears the flag once the circles are drawn. So a system-triggered draw, such as a layout pass or resize, finds the flag false and paints only the transparent background, and the placed points disappear. The simplest correct behaviour is to stop clearing the flag. Once the first invalidate() sets it, every later draw paints coordArray, and before any tap there is nothing to paint anyway. I could instead track "dirty" more finely, but circles are cheap to redraw and must reflect state, not what triggered the draw. The field comment needs rewriting to match.

A test should tap once, then draw the view into a bitmap twice with native graphics. Both times the pixel near the placed point must be non-transparent.